The response handling in BusBiz carries clutter that makes it harder to read. In onResponse for city and time lookups, the error code is copied into a local that is used only once. Both Gson-parsing callbacks store the parsed object in a field that nothing reads. Tidy this up so the code says only what it does, with no change in behaviour.

In both onResponse handlers the error code goes into a local `code`, and the only use of it is as the switch subject. I can switch on `city.getError_code()` and `time.getError_code()` directly. Each handler calls the getter once either way, so evaluation is unchanged. The case 0 branch reads the list from `getResult()`. I keep the comment explaining code 0 and the mapping of non-zero codes to onFileError and onFailed.

CityCallback and TimeCallback each keep a private field, `city` or `time`. It is assigned in parseNetworkResponse and then returned right away. Nothing else in these classes reads it, so it is dead state. It also ties the callback instance to its last response, which matters if an instance is ever reused. I could keep the field for possible later use, but I prefer returning the Gson result directly. The single `response.body().string()` read stays, with its comment, because a body can be consumed only once. The fields are private, so no other code depends on them. I still want to check the other changed files for anything that reads them some other way. No new test is needed. Existing tests covering success, each listed error code, and an unknown code reaching onFailed should pass unchanged.